The helper that fetches the current WebView package through reflection stores the result in a local variable only to return it on the next line. That adds noise and draws linter warnings. The method should return the value directly and behave exactly as it does now.

The method looks up `getUpdateService` on the WebView factory class and calls it statically. It then finds `getCurrentWebViewPackage` on the class of the returned service and calls it. The result is cast to `PackageInfo` and put in a local `packageInfo`, which is returned right away. The local does nothing, so I return the cast expression directly. Nothing changes at runtime. A null result still comes back as null. A `ClassCastException` or any reflection failure is still caught by the `Throwable` handler, which prints the stack trace and calls `reportHookIssue` with the same "status" tag and message.

Since this is a pure refactor, no caller needs to change. Other files are probably getting similar lint-style tidying, and I'll look at them separately. Existing tests of the lookup, if there are any, should keep passing: a valid `PackageInfo` is returned, and a thrown exception leads to the issue report and the fallback return path.